In the category goods screen, load-more paging misbehaves. If a request fails, that page is skipped and never shown on the next pull. If the category's first page comes back empty and goods appear later, load-more tries to add them to a list that was never created, so nothing shows and it can crash. Failed pages should be asked for again, and goods should appear even after an empty first page.

Right now `onLoadMore` bumps `page` before calling `categoryGoodsPages`. Neither `onRequestError` nor `onHandleError` touches `page`; apart from `onHandleError` calling its super method, they only finish the load-more and refresh states. So after a failure the counter stays advanced, and the next pull skips the page that failed. In `onHandleSuccess`, a new `HomeTypeActivityRvAdapter` is built only when `page == 1`, and every other page appends. If page 1 came back with no goods, `rvAdapter` is still null when a later page tries to append to it.

I'll step `page` back by one in both error callbacks, matching what I'm doing to `pageIndex` in HotSaleActivity. That way the next load-more asks for the same page again. An empty page still isn't rolled back, since the request itself worked. For the adapter, I'll build it when `page == 1 || rvAdapter == null`. The other option would be to create an empty adapter up front, but that would change how page 1 and refresh behave. The null check keeps the current flow and covers the gap. I'll also update the comments in `onLoadMore` and `onHandleSuccess`. The test should open a category that is empty at first and wait for the "已无法加载更多！" toast. Then it adds goods, triggers load-more, and checks that the list now has an adapter and that its first row is the expected item.